When the recycle filter screen's view is recreated, for example after navigating away and coming back, the new view has no listeners or adapters, so the filter controls stop working. Also, some editor actions that arrive without a key event crash the app. Both should just work.

In onViewCreated, the setup is guarded by the initialized flag. Once it is set, every later onViewCreated call returns early. A fragment instance can outlive its view, and when the view is rebuilt the new widgets never get their listeners or adapters. The existing comment even says so. onDestroyView is already overridden but does nothing beyond calling super. Resetting initialized there is the smallest fix, because it ties the guard to the view's lifecycle rather than the fragment's. I could drop the flag entirely, but I'd rather not, since some other code probably relies on it. That needs a look.

Separately, onEditorAction forces event with !!. Yet event is nullable and is often null for IME actions. Any action other than DONE that arrives with a null event throws. A safe call makes the enter comparison false instead.

Tests should cover view recreation restoring working listeners and a null event with a non-DONE action not crashing.